Tapping the settings gear in the top-right corner while a confirmation prompt is on screen opens settings. Leaving settings then returns to the wrong state, or the prompt is lost. The gear should do nothing during a confirmation, as it already does on the start screen and inside settings.

The touch handler opens settings when the tap lands in the gear area, meaning hbx is greater than screenwidth minus blockSize and hby is less than blockSize. It then calls setLastState(STATE_SETTINGS). The gear is already skipped in STATE_START and STATE_SETTINGS. The comment explains why: lastState must never become STATE_SETTINGS, because the settings exit button returns to lastState. STATE_CONFIRM is probably a transient dialog that expects a yes or no answer. Opening settings over it and then returning breaks the flow in the same way. The fix that matches the existing pattern is to add mMode != STATE_CONFIRM to the guard and update the comment to list all three states.

An alternative is to make the confirm handling restore itself after settings. That would spread the state logic further than this one guard needs, so I am not doing it. I still need to check whether any other mode, such as a game-over or pause overlay, has the same issue. A test should tap the gear region while in STATE_CONFIRM and assert that mMode and lastState do not change. It should also check that the gear still opens settings from a normal play state.